The summon gear classes call updateAllyFields with very long argument lists. Most of the trailing arguments are zero, and every one is written as 0.0. That makes it hard to pick out the few non-zero values and to check that the preview call in getDescription matches the call in summonAlly, which the comments require. I want these lists tidied across the summon gear so the meaningful values stand out. Every summoned ally and every preview must keep exactly the stats it has now.

In this class, getDescription builds a throwaway ally at 0,0 and calls updateAllyFields with the player's level. summonAlly makes the same call with the summon level, then adds Poison Edge and Razor Edge after addAlly. After the level come nine whole-number stats, then nine decimal values ending in 0.0, then fourteen more zeros, all written as 0.0. The only sign of what is set is a non-zero value, so the wall of 0.0 hides the real numbers. It also makes the two calls slow to compare, even though the comment says they must match.

I'll write those fourteen trailing placeholders as plain 0 and leave every non-zero value and the leading decimals as they are. I'm not collapsing them into a helper or default-filled overload: that would change the signature and every caller, and the rest of the summon gear passes non-zero values in some of these slots. Sea Bird has 1.0 in two of them and Sand Wyrm has 1.8 in the last seven. Those files show the slots still take decimals, so a plain 0 is probably just widened to 0.0 and nothing changes at runtime. I still need to check that updateAllyFields has no overload taking ints in those positions, because all-int literals could make Java pick a different method.

Both calls in each file have to change together and stay argument-for-argument identical. The same tidy-up applies to the sibling summon classes so they all read the same way. A test should confirm that the ally built by getDescription and the one added in summonAlly end up with the same fields at the same level. Those fields should also equal what they were before this edit, for this class and each sibling.